The country cell binder used by the discover tab's country grid lives in an unclear package, c.o.a.d.z1, under the unclear name d_2. That makes it hard to find or reason about. It should be renamed to say what it is and moved in with the other adapters. The fragment's behaviour stays the same: each country cell shows its name, and tapping it opens the country list.

Right now FindFragment3402.loadCountries builds a BaseBinderAdapter and registers d_2 for CountryVO, passing this::openCountryList as its OnCountryClick. The class itself is a plain QuickItemBinder<CountryVO> that shows the name and reports taps. Only its name and package obscure that. FindFragment2Adapter already sits in com.quadano.yydd402.ui.adapters. So I'm moving the binder there as CountryItemBinder, renaming the constructor to match, and leaving the nested OnCountryClick interface and the listener field as they are. I prefer a real rename over a comment or a type alias. A name at each use site is what readers actually see.

In this fragment, I swap the c.o.a.d.z1.d_2 import for the new one and change the addItemBinder call. The method reference still fits, because the interface shape doesn't change. Any other references to d_2 or its package elsewhere in the project still need a search, and so do any keep rules that name the old path. No logic changes, so the project compiling is the main check. A quick UI test could confirm that tapping a country cell still calls openCountryList with that CountryVO.